Feed entries stamped today at 12:30 show only the bare "today" label, as if they were posted just after midnight. Only entries from today's midnight hour should read as a bare day. Afternoon posts should not be lumped in with midnight ones, because the label then misleads readers about when something appeared.

StringUtils.dateConvert turns a formatted timestamp into a relative label. It returns the string in R.string.date_today for items from today's midnight hour, and "yyyy-MM-dd" for older items such as three days ago. The existing test covers those older dates and unparseable input, but never a daytime hour of the current day. My guess is that the hour is read on a 12-hour clock, through an "hh"-style pattern or a value taken modulo 12. That would make 12:30 look like 00:30 and land in the midnight branch. I still need to check the implementation to confirm this before I change it.

I want to fix the hour check inside dateConvert and leave its callers alone, so every screen that shows these labels gets the correction. The midnight hour must keep producing the bare day label. Noon must not, and nothing in the 12 o'clock hour should be confused with the 0 o'clock hour.

In StringUtilsTest I'll build today's date with " 12:30:00" appended, run it through the same format, and assert the result is not the date_today string. The message will be "only the midnight hour reads as a bare day". For this I need the assertNotEquals import.